On the friend settings screen, the two privacy switches ("don't let him see" and "don't see him") and the blacklist switch keep their state flags wrong when a request fails. The flag flips as soon as the user taps, but the switch moves only when the server answers with success. A failed request therefore leaves the flag and the visible switch out of step, and the next tap sends the wrong action. Each flag should change only when the server accepts the change, so it always matches the switch.

Right now the click handler flips isDontHeSee, isDontSeeHim or isAddToBlack before it calls setCircleQulity, addBlack or removeBlack. The switch itself moves later, in setSuccess, addSuccess or removeBlackSuccess. If the request fails, the flag is already inverted but the switch has not moved. The next tap flips the flag back, so setSuccess may move the switch the wrong way. For the blacklist, the flag picks the operation, so after one failure the next tap would call removeBlack on a friend who was never blacklisted. The flag records what was asked for, not what the server confirmed.

My fix is to move each flip into the matching success callback. setSuccess inverts the flag picked by setWitch and then opens or closes that switch. addSuccess sets isAddToBlack to true and removeBlackSuccess sets it to false. These are set outright rather than toggled, because each callback already knows the result. The click handler then uses the untouched flag to choose the action: !isAddToBlack means add, otherwise remove. I also considered flipping the flag back in a failure path, but that needs every error route to undo the change. Changing the flag only on success avoids that. The swapped numbering stays as it is: "don't let him see" is setWitch 1 but server type 2, and "don't see him" is setWitch 2 but type 1. The doc comment on setSuccess needs updating to say the flip now happens there.

One remaining risk is a second tap while a request is still in flight. It would send the same action again, which is probably harmless but worth a look. A test should fail a request, tap again, and check that the same action is retried and that the flag and switch stay matched.